The helper that appends a randomly picked list item to a "Random item from list: " message and prints it has an unreadable name, a_2.A. That makes every call site across the activities and demo classes hard to understand. It should have a name that says what it does.

Right now every place that prints a random list item goes through android.support.v4.media.a_2.A. It is passed a StringBuilder seeded with "Random item from list: ", the item cast to String from ListUtils.randomItem, and a PrintStream. The behaviour is plain enough from the arguments: it appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so a reader has to open the helper to see what these lines do. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the same package and keep the argument order, so each call site only needs a textual change.

The helper is referenced both through imports and through fully qualified names. So I need to update the import in this FillerActivity and in Demo18, and update the inline qualified calls in the other FillerActivity, FillerTasks, FillerRoutines and demo4 classes. Files I haven't touched yet may also reference a_2, so I'll search the whole project for any remaining a_2 or A uses before building. Behaviour stays the same, including the String cast, which throws ClassCastException if a non-String ever lands in the list. A test should pin down that appendAndPrint writes the prefix followed by the chosen item to the given stream.